The shared date and time listeners in the views package cannot call the one-time reminder fragment's date handling. That logic sits in private methods, so those listeners cannot set the event date or the remind-at date. Make the handling reachable to them without duplicating it.

OneTimeReminderFragment already does its date work in two private methods. handleEventDateSet stores the chosen year, month and day into selectedDate and then opens the event time picker. handleReminderDateSet deals with the remind-at date. A shared ReminderDateSetListener that lives outside the fragment cannot call either one. I could make both methods public, but I would rather keep them private and add two thin public methods with names that fit the listener's point of view: onEndDateSet for the event date and onReminderDateSet for the remind-at date. Each one just forwards its arguments unchanged. RepeatReminderFragment gets the same kind of wrapper in this work, so the pattern stays the same across the two of them.

The wrappers contain no logic of their own, so behaviour can only differ if an argument is passed in the wrong position. The listener side still needs a look to confirm it calls these methods with the right argument order. A test should check that onEndDateSet updates selectedDate to the given year, month and day and opens the time picker. It should also check that onReminderDateSet produces the same result as the fragment's own remind-at date path.